The OConfigListener callbacks in the printer task, and in the Orange task as well, name their parameters `s` and `map`. That makes the namespace check hard to read. Give the parameters descriptive names so the filtering logic is clear at a glance, and leave behaviour exactly as it is.

In BlueToothPrinterTask, the anonymous OConfigListener's onConfigUpdate receives the updated namespace as `s` and the argument map as `map`. The only use of `s` is the check that it is non-empty and equal to PRINTER_DRIVER before reloading the custom config. The comment above it talks about "the printer namespace", but the code never says that `s` is a namespace. I'll rename them `namespace` and `args` and update the condition to match. `args` stays unused in this body, just as `map` is now. The Orange task's listener has the same opaque names and compares NAME_SPASE_SWITCH against `s`, so I'll rename it the same way for consistency.

This is a rename only. The condition, the empty-config guard and the clear-then-register flow all stay untouched, and parameter names don't affect the override signature. No new test is needed beyond checking that it compiles. An existing test that fires a PRINTER_DRIVER update, and one for an unrelated namespace, would probably still pass unchanged.